The doc comments in the login flow tests tag each test with labels like "A2", "A3 and A6" and "A4 and A5". Nothing in the code explains these labels, and they are hard to keep in step with anything. They make the comments harder to read and may mislead. Each comment should just describe in plain words the behaviour it covers.

Every doc comment in LoginFlowsTest starts with an identifier: the class comment says "A2–A6", codeLogin says "A2", passwordLoginAndReset says "A3 and A6", and registerAndProfile says "A4 and A5". These labels probably point to some numbered list of scenarios that the test file does not contain. A reader cannot look them up from here, and if that list gets renumbered or dropped, the comments quietly become wrong. The text after each label already says what the test checks: a mailed code logs the user in, a wrong password is refused and the reset works, registration is followed by storing the profile name. The labels add nothing the code can vouch for.

I could define the labels in the class comment instead, but that keeps a second numbering alive that someone has to maintain. So I am removing the prefixes and leaving each description as the whole comment, starting with a capital letter. Test names, annotations and bodies stay exactly as they are, so behaviour does not change and no new test is needed. Other files that use the same labels probably need the same cleanup, and I still need to check them.